The view binding classes for the group member apply adapter and its sibling layouts (group member, member delete, top bar, conversation adapter and others) are tied to a homegrown binding interface and lookup helper. These live in odd packages. Some files import them from `r6` and others from `binding`, and the conversation binding calls a differently named lookup method. That makes the bindings inconsistent and awkward to use with standard tooling or code that expects regular view bindings. They should all present the standard AndroidX view binding contract and behave exactly as they do today.

GroupMemberApplyAdpaterBinding implements `r6.DialogViewBinding` and looks up its children with `r6.ViewFinder.findChildViewById`. Inside the `missingId` labeled block it checks accept, member icon, member name, reason and refuse in that order. Each lookup is cast to its declared type (Button, ShadeImageView, TextView), and the first null breaks out so that ID is the one reported. The conversation binding uses the same helpers, but under a `binding` package and with a `findChildView` method name. That split is the real problem: there is no single contract, and these bindings don't fit anything that expects `androidx.viewbinding.ViewBinding`.

I'll switch this class to implement `ViewBinding` and use `ViewBindings.findChildViewById`, which has the same shape, parent plus id returning a nullable view. The call sites then change only in the class name. I won't keep the custom interface and just tidy its packages, because the AndroidX types already offer the same contract, and a local copy would keep the drift alive. `getRoot()` returning the LinearLayout should already satisfy `ViewBinding`, though I should confirm its signature. The project also needs the viewbinding artifact on its classpath, which still needs a look.

The lookup order, the labeled break and the casts stay as they are. The reported missing ID is therefore still the first absent one, and a view of the wrong type under an ID still throws ClassCastException rather than counting as missing. The sibling bindings need the same edit. After that, nothing should reference the `r6` or `binding` helpers, and I need to check whether other callers use them before anything depends on their removal. A test should inflate the layout and confirm all five fields bind. It should also remove a child and check that the error names the first missing ID in accept-through-refuse order.